In the action editor, an icon argument (type 4) shows only as a text field with a path. There is no preview of the icon and no way to crop it. Users want to see the icon and to crop it with the platform's crop activity, with the cropped result kept as the argument's value.

Right now ActionEdit builds its argument views with a flag set that leaves out 4, which is probably the bit for icon frames and crop buttons. Type 4 arguments therefore only get initTextArg, and nothing draws or crops the image. I'll add 4 to the buildArgViews flags. For type 4 I'll show iconFrames and cropButtons, call drawIconArg, set the crop icon from the theme attribute, and register the click listener. When the crop button is clicked, and only if the data arg resolves to a URI, I store pendingIndex and call startCrop, which probably launches the CROP intent with request code 3. In onActivityResult, code 3 with a non-null cropUri writes cropUri's path into that edit text. Going through the text field means the usual FieldWatcher flow saves the value, with no separate storage path to maintain.

The test serializes action 523 with a file path on arg 2 and clicks the crop button. It checks that the started intent has the CROP action and the original path as its data. It then feeds back RESULT_OK, touches another field, and asserts that the resulting data arg text equals cropUri's path.